The MVI base view model class is being renamed across the codebase, and the fan email auth screen's view model still extends it under the old name `MviViewModel`. It needs to use the new name so it keeps compiling and stays consistent with the other feature view models.

EmailViewModel currently imports `com.mimeza.fromm.core.architecture.mvi.MviViewModel` and extends it with EmailState and EmailAction. It passes `analyticsLogger` and `initialState = EmailState()` to the constructor. The base class is being renamed to `BaseViewModel` in the same package. Other feature view models are moving to the new name as well, such as WxStoreArtiDetailViewModel and BroadcastViewModel, and so are the web extension helpers. If this file keeps the old import, it will probably stop compiling once the old name is gone.

The fix is only the import and the supertype name. The type arguments and named constructor arguments stay exactly as they are, and I assume the renamed class keeps that signature. I prefer this over a typealias for the old name because the project appears to be moving fully to the new name. I still need to check for any remaining `MviViewModel` references elsewhere. A successful build of the module, with existing EmailViewModel tests still passing, is enough verification.